Every call to ServiceLocator2.get, and to a locator instance's get, needs an explicit cast back to the class that was just requested. The casts are noisy and easy to get wrong. The lookup should hand back the requested type directly, so call sites read cleanly and mismatches surface at compile time.

Today ServiceLocator2.get(context, SomeClass.class) hands back a value the caller has to cast. Here that means casting to AppDatabase before calling productDao(), and to ListingProvider before reading listingsHelper. The same pattern shows up in the fragments, the flow helper, the sync callback, the module that wires CallDetailsLoader and NotificationIntentHelper, and StatCard. The class token already says what type is wanted. I want get declared generically so the argument type Class<T> fixes the return type T. Then every one of these casts becomes redundant and can go.

Changing only call sites wouldn't compile while get still returns a plain object. So the signature change comes first, and the remaining casts in other files probably still need to come out. Behaviour should not change. The same instance comes back, and a wrongly registered entry probably still fails at runtime with a ClassCastException, just at the assignment. A test should check that get returns the stored instance with its type intact, and that the call sites compile without casts.